On the favourite edit-filter screen, leaving with the confirm action throws away the user's changes: it reverts them instead of applying them to the favourites list. When the edited selections differ from the snapshot taken on entry, they should be applied, and the screen should then close.

The closure currently compares viewModel.filters against oldEditedList.value. When they differ it calls viewModel.revertEdits(), and in every case it then pops the back stack. That behaves like a cancel, but this is the confirm path, so the user's edits get discarded. It also compares the wrong data. The snapshot is of the edited attributes, not the filter list, and the view model now keeps those separately as editedAttributes, with filterList holding the server filters. I should compare editedAttributes with the snapshot. When they differ, I call refreshFilters() and then applyFilters(), so the filter state is rebuilt from the edits before the favourites are reloaded.

The no-change case still skips any work, and popBackStack still runs in both branches. The UYGULA button on EditedFilterScreen now goes through a similar closure instead of an inline lambda, so the two screens should behave the same way.

A test should pin down three things. First, with edits, both view model calls happen in order, followed by navigation. Second, with no edits, nothing is applied but navigation still happens. Third, revertEdits is never called.